The VOD completion overlay leaks its internals. The player page reaches straight into its tip text view, its recommendation grid and its backing list, so any change inside the overlay can break the page. The overlay also still uses the raw leanback adapter and focus-highlight setup, while the other player views are moving to the project's shared adapter wrapper.

The overlay should keep those views and that list private. It should offer the player page only a small, clearly named way to fill the recommendations: `recommendTitle`, `recommendList` and `recommendAdapter`. Its look, its focus zoom and its rule for when recommendations show must stay the same.

Right now `XuTvVodCompleteView` declares `tipView`, `listView` and `dataList` as public vals. `dataList` is a plain leanback `ArrayObjectAdapter` over `TopicVodRegistry`. The grid adapter wrapping it gets its focus zoom from `FocusHighlightHelper.setupBrowseItemFocusHighlight(this, 2, false)`. The completion branch and the screen-mode branch both decide visibility by checking `dataList.size()>0`. In full screen, the tip and the list show only when that check is true; outside full screen, the spacer takes the place of the back and exit views. Any code that fills the recommendations has to touch these three fields by name.

I make the three fields private and add read-only accessors named for what the player page actually does. `recommendTitle` returns the tip view, `recommendList` returns the grid, and `recommendAdapter` returns the list as an `ArrayObjectAdapter`. Typing the adapter accessor as `ArrayObjectAdapter`, and not as the wrapper type, keeps callers on the familiar leanback API, so code that calls `add`, `clear` or `setItems` keeps working. That only compiles if `AdapterBinding` is assignable to `ArrayObjectAdapter`, and I need to confirm that before relying on it. I prefer accessors over keeping public fields under new names: the overlay then stays free to change how it builds these views.

The other player views already switch their adapters to `AdapterBinding`: the setup view's episode, group, source and bitrate adapters, and the same holders in the base controller. So I build `dataList` the same way. I replace the highlight call with `AdapterBindingHelper.bind(this, 2, false)` and pass the same arguments, so the zoom factor and the dimming choice should carry over. I still need to check that the helper really applies the same browse-item highlight; otherwise the focused card would look different. The two `hasItem` checks move to the `itemCount()` extension. I have to confirm it counts exactly what `size()` counted, because both visibility branches depend on that comparison with zero.

While I'm in `init`, I drop the explicit type arguments and the `!!` on `findViewById`, since every target has a declared type and Kotlin can infer the type. The layout ids don't change. A missing id should still fail as early as it does now, because the properties are non-null. I'll check that assumption instead of taking it on trust. The `listView.itemAnimator = null` line, the horizontal spacing and the `ItemClickListener` wiring stay as they are.

The callers have to move too. Whatever reads `tipView`, `listView` or `dataList` on this view, probably the VOD play fragment, must switch to `recommendTitle`, `recommendList` and `recommendAdapter`. Otherwise the build breaks on the lost visibility. I also have to search for any Java callers, since they would have used the generated getters for these fields.

For tests, I want to pin down the visibility rule. After playback completes in full screen with an empty recommendation adapter, the tip and the list stay hidden. With at least one item added through `recommendAdapter`, both show. Outside full screen, neither shows, whatever the item count. Changing the player state to full screen and back should apply the same layout again. An item added through the accessor must appear in the grid, so the accessor has to return the very adapter the grid is bound to, not a copy. If I can observe the focus scale, a test should also confirm that the focused card still zooms the way it did before.